In the schedule activity's two-option radio dialog, each RadioItem is built with its arguments in the wrong order: the title lands in the second slot and the id lands in the third. The dialog should show the correct titles and match the chosen option by its id.

In case 14 of the dispatch, the code builds two RadioItems for the ScheduleActivity dialog. The first uses defaultMinutes with the string 2132017883, and the second uses secondaryMinutes with the string 2132017344. Each is called as RadioItem(id, title, id). RadioItem probably expects the id in both of its first two arguments and the title third, so the current order passes a title where an id belongs and an id where the label belongs. The comment also describes the slots as "id and value", which hides the mistake. I reorder both calls to (id, id, title) and rewrite the comment to say the option id fills the first two arguments.

I still need to check the RadioItem constructor signature to confirm which parameters these are. I also need to confirm how RadioGroupDialog, given 0 as its selected argument, and the L0_2 callback read those fields. A test should open the dialog and check three things: each row shows its title, the chosen row reports defaultMinutes or secondaryMinutes, and the callback receives that id.